The price-override dialog no longer compiles against the current libraries and model. The fragment `dialog` property is now nullable, so calling `requestWindowFeature` and reaching the window through it fails. The order detail's selling-pack field has also been renamed to `sellPack`, and the dialog still reads the old name. The dialog should build again and behave exactly as before. It should still hide the title, look up the assortment by SKU and selling pack, compute min/max quantities the same way, and show the keyboard when the price field gains focus.

The override dialog hides its title in onCreateView before the content is attached, and forces the soft keyboard from the price field's focus listener. Both reach the framework dialog through the fragment's `dialog` property. With the updated fragment library that property is `Dialog?`, so these calls no longer type-check. The assortment lookup and the max-quantity fallback both read `viewModel.detail.sellingPack`. That property is now `sellPack` on the detail model, which is why other view models are being updated in the same pass.

For the dialog access I'll use `requireDialog()` rather than `dialog?.`. In onCreateView and inside a focus listener on the dialog's own view, a DialogFragment shown as a dialog always has one. A safe call would quietly skip the no-title request and leave a title bar, which is worse than failing loudly. This also matches how ManualEntryDialog and SpeedEntryFragment are being changed. The `window!!` stays as it is; the comment already says it throws without a window.

The sellPack change is a pure rename, with no change in meaning. The min-quantity rule, the fallback item's count and sequence, and the order of the max chain (non-zero `item.sequence`, then `getMaxQuantity(sellPack)`, then 999) all stay the same. Any remaining `sellingPack` references elsewhere in the project still need a look. A test should confirm the dialog opens without a title, and that with no catalog entry the min is 1 and the max is 999. It should also cover a sequence of 0 with no rule yielding 999, and a keyboard that appears on focus.